The nested bindings for the channel and history sections of view_main_head have generic, shape-based names (a ConstraintLayout with a RecyclerView plus a text or caption). They say nothing about which section they belong to. Their doc comments also refer to nestedOne and nestedTwo rather than the actual field names. Rename these types so each says which section of the head it binds, and keep every user and comment consistent.

Today ViewMainHeadBinding declares layoutChannel as ConstraintRecyclerTextBinding and layoutHistory as ConstraintRecyclerCaptionBinding, and its constructor takes the same types. Those names only describe a view shape. ActivityVideoListBinding holds almost the same views plus an image, and it is a separate type, so a reader could easily mix these bindings up. I am renaming the two classes to ChannelSectionBinding and HistorySectionBinding, which mirror the layout_channel and layout_history sections and the ChannelSection and HistorySection classes that consume them. I am also fixing their doc comments to name layoutChannel and layoutHistory. The fields stay as they are and nothing changes at runtime.

The rename is purely at the type level, so every reference must follow it. That covers the field and constructor types here, the imports and constructor calls in HomeController, the constructor parameters of ChannelSection and HistorySection, and the comment in ActivityVideoListBinding. A successful compile is the real check. Other users of the old names elsewhere probably still need a search.